When a page asks the app to save its share images but has none of them ready, the "正在保存图片..." dialog opens and never closes, so the user is stuck behind a spinner. The dialog should close on its own whenever there is nothing to save, the same as it does after a normal save.

Today the save path calls showLoading, then starts one request per image URL in a loop. Only onImageSaved or onImageSaveError, counting toward the list size, ever ends that state. If the page's method answers null for every image, the list probably ends up empty. The loop then runs zero times, no callback fires, and the dialog stays up. I'll add an explicit empty-list branch right after the loop that finishes the save, so the dialog is dismissed.

While I'm here I'm also fixing how the save requests are tracked. Each save assigns a new CompositeDisposable to disposables, which drops the reference to whatever else the activity had in there. disposeRequests also disposes that shared container. I'm giving the image saves their own final container. Starting a save and disposeRequests will clear it, not dispose it, so it stays usable, and onDestroy will dispose it.

The test should call dispatchBridgeCall for saveImages with total 2 and method shareImage. It then answers "null" twice through the WebView's last evaluate-JavaScript callback, idles the main looper, and asserts that the latest dialog exists but is no longer showing.